FourElementsKt.toList builds its list through an unclear helper, xa_2.o, from an app package. Its meaning is hard to read and it may not match the standard library. The code should use the standard Kotlin collection helper so behaviour and intent are plain.

Today toList checks the receiver with pb_2.k and then hands the four values from getFirst, getSecond, getThird and getFourth to xa_2.o. The name says nothing about what kind of list comes back. I infer from the call that it builds a list of its arguments in order, which is what kotlin.collections.CollectionsKt.listOf does. Other classes are getting the same treatment: the sortWith, emptyMap, collectionSizeOrDefault, arrayListOf and asReversed calls elsewhere replace similar unclear helpers with the stdlib ones. So I swap the import and the call and leave the null check as it is.

The order of the four elements must stay first, second, third, fourth. Null elements must still go into the list. The list should be read-only. A test should check order, a size of four, and that equal or null values are kept, not removed. I still need to look at whether anything else imports xa_2 before that helper can go.